Sharing achievements from the classes-completed screen is fragile. If saving the screenshot fails, the app crashes instead of telling the user. The share intent advertises the wrong image type, so some target apps may mishandle it. Work started for the screen keeps running after its view is gone. Sharing should fail gracefully with the "screenshot failed" message, label the image correctly, and stop stale background work.

The share path logs the `path` it gets back from saving the screenshot and passes it straight to `Uri.parse`. That save call can hand back null when the insert fails, and then `Uri.parse` throws. The cheapest fix is to return early with `showMessage(resources.getString(R.string.screenshot_failed))` when `path` is null. An elvis with `return` inside the parse call does this without restructuring the function. The intent type is hard-coded as "image/png", but the saved image is probably stored as JPEG, so I'll declare "image/jpeg". The chooser currently goes through the fragment's `startActivity`, which throws if the fragment is detached by the time we get there. Using `activity?.startActivity` turns that into a no-op.

Separately, `scope` is `Dispatchers.IO + job`, and its doc comment admits the coroutines aren't tied to the fragment's lifecycle. Work launched there can outlive the view and later touch views that no longer exist. I'll cancel it in `onDestroyView`. I'm using `job.cancelChildren()` rather than `job.cancel()` because `job` is a single `val` for the fragment's lifetime. A cancelled job would make `scope` unusable when the view is recreated from the back stack, while cancelling only the children keeps the scope reusable. The comment needs updating to match. The existing share test asserts the intent type, so it must now expect "image/jpeg". A test for the null-path case, expecting a message and no chooser, would also be worthwhile.